When a request made through the plugin's HTTP client is redirected, the client sends the same request again to the new location. It also sends the Authorization header with the user's token to whatever host the redirect points to. The token should only go to the server the request was first addressed to. Redirects within that same server should keep working with the token.

Today `connect` follows up to `redirectLimit` redirects. It rebuilds the connection for each location, and each time it sets "Authorization" unconditionally from the builder's `authorization` field. Nothing compares the hop's URL with where the request started, so the token travels with every hop. I don't want to drop the header on every redirect, because a same-server redirect, such as a path move, still needs it. Comparing host names alone is also too loose: a different scheme or port is a different server. So I'll compare the target against the original `url` on protocol and host, case-insensitively, and on port. `getPort()` returns -1 when no port is given, so I'll fall back to `getDefaultPort()` so that an explicit default port and an omitted one match. Because I compare with the original URL and not the previous hop, a chain that returns to the starting server gets the header back. Building a `URL` can throw, so the helper declares `IOException`. I'll also update the Javadoc on `connect`.

For the test, the existing stub server needs an optional Location response header. A second server on 127.0.0.1 with a different port records what Authorization it receives. The test sets a token through `AuthorizationService` and restores it afterwards. Then the first server answers 302. The test should show the first server received "Bearer secret-token" and the second received no header. Since both servers share a host, this also pins down the port comparison.